The password check in the input dialog masks the input type with the bare literal 4095. A reader has to rely on the nearby comment to know what that number means. The mask should be written so that its intent, keeping only the class and variation bits, is clear from the code itself. Behaviour must stay exactly the same.

Right now the dialog sets the input type on inputEditText. It then computes i as inputType & 4095 and compares i against three class-plus-password-variation combinations: text with password, text with web password, and number with password. The comment says 4095 (0xFFF) keeps only the class and variation bits, so flags like MULTI_LINE drop out. It gives TEXT | PASSWORD | MULTI_LINE masking to 0x81 as the example. The logic is fine, but the magic number hides the intent and depends on the comment staying accurate.

I'll build the mask from InputType.TYPE_MASK_CLASS | InputType.TYPE_MASK_VARIATION. As far as I know these are 0x0F and 0xFF0, so OR-ing them gives 0xFFF, the same value. I'd rather use the framework's named masks than add a local constant, since they say exactly what is kept. The existing comment still reads correctly, and the comparisons stay as they are. A test should check that the masked value is unchanged, for example that the TEXT | PASSWORD | MULTI_LINE case still matches the first branch and that a plain text type matches none.